The data details screen has a couple of names that say nothing about what they hold. One is the field that keeps the plan request subscription, which is called disposable2. The other is a local boolean called re, which marks the default period button. Anyone reading the plan loading and teardown code has to trace these by hand. They should be renamed to say what they mean, with no change in behaviour.

Today DataDetailsActivity stores the subscription from requestPlans in disposable2. That call goes through AppComponents' sessionStore.getPlans. onDestroy disposes of it so the callback cannot touch views after the activity is gone. The name hints that there was once a first disposable, but none is used here, which makes the purpose unclear. In the loop that builds the period buttons, re holds whether this day equals the day of the volume's last package. That is the rule for the default period, and the button is checked when it is true. I'll rename the field to plansDisposable and the local to isDefaultDay. Both are private, so only the two declarations, the assignment in requestPlans, the dispose call in onDestroy and the if check in the period loop need updating. I could also take this chance to move to a CompositeDisposable, but that would change lifecycle handling. I'd rather keep this a pure rename.

The risk is small: a missed reference just won't compile. The null-safe dispose and the equality check stay exactly as they are. A test, if one is added, should pin down two things. First, the last package's day is preselected. Second, destroying the activity while plans are loading leaves the views alone.